Running an FFmpeg command through `FfmpegExecutor.runCommand` blocks the calling thread until the command ends, so the editor stalls while a video is built. The relay from FFmpeg events to the screen also exists twice, and both copies implement an interface whose purpose is unclear. Commands should run without tying up the caller, and events should still reach the listener on the UI thread.

Right now `runCommand` calls `FFmpegCmd.exec` directly, passing an anonymous `e_2` whose methods `a()`, `a(float)` and `b()` post finish, progress and error to the UI thread. `FfmpegCallback` repeats that same relay but nothing uses it. Since `exec` blocks until the command ends, calling it from an activity holds the UI thread for the whole run. The library's listener type is `VideoHandle.OnEditorListener`, with `onSuccess`, `onProgress` and `onFailure`. So I'll make `FfmpegCallback` implement that interface and map those methods to `onFinish`, `onProgress` and `onError`. Then `runCommand` can start a plain worker thread that calls `exec` with a new `FfmpegCallback(this)`, and the anonymous copy goes away.

The callback has to keep reading `executor.activity` and `executor.listener` when each event arrives. That way a later `runCommand` still replaces the listener for a command already running, and a null listener still drops events. Because the worker thread captures `cmd` and `videoDuration`, those parameters become final. Callers need a look too: `VideoFormationTask` should override `onFinish`/`onError` and call `runCommand`. A test should check that `runCommand` returns before the command ends, that every event is delivered on the UI thread, and that progress values pass through unchanged.